When a certificate file export, delete, new-issue or renewal job hits an exception, the caller never gets an answer. The exception is printed and the progress dialog is closed, but no result message goes back, so whoever sent the request (for example ReqCertFileUpdate or ReqCertFileDelete for a certificate that no longer exists) waits forever or misreads the outcome. Every one of these jobs should always reply. In the exception case that reply should be a failure in the usual Ret…`Failed` format with code [9999], so callers and tests can tell an unexpected error apart from the normal failure codes.

Each of the four background jobs in CertManager (export, delete, new, update) wraps its work in a try block. On the normal path each job probably builds its result and then closes the progress dialog by sending 9002 to progressDialog.getHandler(). The catch block does only two things: it calls e.printStackTrace() and sends 9002. Nothing reaches the handler that delivers results, so an unexpected exception, such as a renewal or delete aimed at a certificate that is already gone, drops the request without a reply.

The fix belongs in each catch block. Before the dialog is stopped, I will send a failure reply on the same channel the success path probably uses: message 85 to handler, carrying an ArrayList with the result string followed by objFM. That way the receiving side can route the reply back to the right requester. The strings follow the existing backtick format, RetCertFileExport, RetCertFileDelete, RetCertFileNew and RetCertFileUpdate, each followed by `Failed`[9999]. I will use 9999 because it should stay distinct from the specific codes such as [9995] that are already returned for known failures. I considered a single shared catch helper. I'm keeping the four blocks inline instead, to match how each job is already written. objFM still needs a check: it must be in scope and effectively final inside each runnable. The new reply should go out before 9002 so that the caller's result comes first.

CertJobsTest should cover the case where a certificate was deleted and a ReqCertFileUpdate and a second ReqCertFileDelete are then sent for it. Both should come back starting with RetCertFileUpdate`Failed`[9999] and RetCertFileDelete`Failed`[9999], not time out. Export and new go through the same path and would be worth a similar test where a failure can be forced.